The table setup code in SQLiteResourceDatabase carries clutter. There is a try/catch in createTables that only rethrows, a trailing bare return, and mixed tab and space indentation. None of it does anything, and it makes the code harder to read. The class should be tidied while keeping the current behavior.

Right now createTables runs one CREATE TABLE IF NOT EXISTS statement for rs_document inside a try block. The catch takes an Exception and throws it straight back, so it adds nothing. Any failure already reaches the caller, which, as its comment says, leaves the version at 0 so the next start tries again. The method that calls setVersion(1) also ends with a bare return that has no effect, and the try line has trailing spaces and a tab. I could have made the catch do something useful, like logging, but that is a behavior change this cleanup doesn't need. Deleting the wrapper makes the existing propagation obvious at a glance.

The SQL text stays exactly as it is: the same columns, the same UNIQUE NOT NULL on name, the same IF NOT EXISTS guard. Only the indentation and the no-op constructs go. A test should check two things. First, a failing execSQL still propagates and the version stays 0. Second, on success the version ends up at 1, and running the setup a second time does not fail.